Redundant parentheses clutter the Sudoku class. They wrap the isNotToChangeValue check in the string builder and the cells[y][x] receiver in the cell-parsing loop. This is a readability cleanup with no change in behaviour. It belongs with a wider pass that strips needless casts and parentheses elsewhere in the app.

In the Sudoku class, the check on c.isNotToChangeValue() sits inside a doubled pair of parentheses, and every call on cells[y][x] in the parsing loop wraps the array access in its own parentheses. That includes setNotToChangeValue, setWantedValue and addOrRemoveInt. Java already gives array access and method invocation the precedence this code needs, so the extra parentheses carry no meaning. They only make the reader check whether some grouping matters.

I am removing them without touching any logic. Negative values still mark a cell as fixed, Math.abs still supplies the wanted value, and the replay through addOrRemoveInt stays as it is. I leave the nearby comments alone. No new test is needed beyond checking that serialization and parsing still round-trip a board and keep fixed cells marked. The other files get the same kind of cleanup: redundant findViewById casts, the integer block-index casts in SudokuView, and stray "- 0" and "/(2)" expressions.